The slider view and nearby Swing slider and guide code have redundant casts that IDE and compiler inspections flag. Examples are int sizes cast to double before assigning to a double, and objects cast to a type they already have. The noise hides real warnings. The casts should go, with no change at all to mapping or painting behaviour.

In this view, toScreen and the inverse model-from-screen conversion both store the component height or width in a double local named s. Each one writes an explicit (double) cast on the int result of getHeight() or getWidth(). Assigning an int to a double widens it anyway, so the cast adds nothing. The value of s, and so every later division by space or by s, comes out the same without it. I just drop the casts and leave the arithmetic alone. Turning the inspection off instead would also silence the useful findings. The same cleanup probably belongs in JRangeSlider's matching methods and in the other Swing classes with redundant casts, so I handle them together.

Edge cases keep their current behaviour, because the computed doubles do not change. A zero-width model range or a zero-sized component produces the same results as it does now. A test should pin toScreen and its inverse for both VERTICAL and horizontal orientation to the exact same pixel and model values across several sizes and model ranges.